During the penalty (state 11) kick, the game does not record whether the shooting team is human- or computer-controlled. Also, for shot type 2, the shot's roll does not follow the chosen power. Later penalty logic needs both of these to behave correctly.

In case 11 of the game loop, the code branches on GameState.currentTeam.controlMode, where 0 probably means the human-controlled side. That value is only read there. Nothing keeps it, so any later code that needs to know who took the penalty has to assume it is still current, and currentTeam may already have changed by then. I'll store the mode in GameState.penaltyState as soon as the case starts, before any branch. That way both the human and computer paths record it. Whoever reads penaltyState later needs a look to confirm it expects this encoding.

In the shotType 2 branch, the code works out a direction from distance times Player2.power and then calls kickTo. It never sets Player2.shotRoll, so the roll is left over from an earlier shot. I'll set shotRoll to Player2.power just before kickTo. That should make the roll track the chosen strength, provided kickTo or later code reads shotRoll.

A test should cover two things. First, penaltyState should equal the controlMode of the shooting team for both mode 0 and other modes. Second, after a type-2 penalty, shotRoll should equal power.